The text input popup in the text bar misbehaves in two ways. If the user dismisses it and reopens it within the short removal delay, the delayed dismiss still fires and closes the freshly opened popup. And when the screen goes away while the popup is open, its window is left behind in the activity's window manager. It should stay open when reopened and disappear with the screen.

Right now dismissInput posts an anonymous Runnable with a 200 ms delay that removes popupLayout, and a catch absorbs a second removal. The show path refills the EditText and adds popupLayout only when its parent is null. Nothing cancels a removal that is still pending. So dismiss followed by a quick show either refills the popup, or re-adds it if it already came off, and then the old runnable removes it anyway. I'll keep a reference to the posted runnable in a field and call removeCallbacks on it before the show path checks the parent. removeCallbacks with null should be harmless on first use. I'd rather do this than add a "showing" flag checked inside the runnable, because dropping the callback is simpler and leaves no stale state. Only the most recent runnable is tracked, though. If two dismisses are posted, the earlier one can still run, so that case still needs a look.

For the leak, I'll override onDetachedFromWindow and call removeViewImmediate on popupLayout if it still has a parent. Immediate removal matters because the activity window is tearing down. A test should cover dismiss then show within the delay, with the popup still attached after the looper idles. It should also cover detaching the bar while the popup is open, with the popup no longer attached.